The additional charges dialog on the booking screen does not survive the screen being remade, for example on rotation or when the app is restored after its process was killed. The system tries to rebuild the dialog but has no trip amounts to show it with, so it cannot come back properly. The date and time pickers already close cleanly when the screen is remade. The charges dialog should do the same: close quietly rather than fail or show empty amounts. The booking tests should cover this alongside the pickers so it does not come back.

AdditionalChargesDialog takes its TripAmount, discount and estimate strings as constructor arguments. The system rebuilds fragments through a no-argument constructor, and this class has none. So after rotation or a restored process the dialog cannot be recreated in the normal way. Even if it could, the amounts are held only in constructor fields and are not saved in any bundle, so there would be nothing to put on screen. initView reads amtDetail straight away and parses discount with toDouble, and both depend on those values being present.

The pickers already close on recreation, and I want the same for this dialog. I could pass the amounts through arguments so the dialog comes back with its data. But TripAmount would then have to be parcelable or serializable, which I have not checked, and the amounts are a snapshot of an estimate that the booking flow can simply ask for again. So I give every constructor parameter a default: amtDetail becomes a nullable TripAmount that defaults to null, and the three strings default to "". That gives the class a no-argument constructor. In onViewCreated, if amtDetail is null, I dismiss the dialog and return before initView and initListener run. Every use of amtDetail then needs a non-null assertion. Those are fine because the early return guards them. Callers that pass all four arguments do not change.

In the booking test, I extend the recreation case. It now shows the dialog with a plain TripAmount and the strings "0", "2" and "0", next to the three pickers. The count of fragments before recreation goes up to four, and after recreate the test should find none of them still there. I rename the test and update the class comment to match.